On the immediate-buy flow, entering a new delivery address offers a "保存为常用地址" option. It should already be ticked when the address screen opens, so that an address typed there ends up in the user's saved address list without an extra tap.

The existing test taps that option itself and only checks the address screen and order page. It never asks the backend whether anything was stored. I want the test to rely on the default state and to confirm that the backend's address list really contains the address that was just entered.

Today the test logs in with `login`, opens the address screen from `rl_custom_address`, and first gets the "收货人联系方式格式错误..." toast. It then fixes the mobile number, taps `agree_iv`, confirms, and waits for the screen to finish. That tap probably ticks the save option, which means the test passes whether or not the option starts ticked. Nothing checks that the address reached the server. I'll drop the tap and put a short comment in its place saying the option is ticked from the start, so the test now depends on that default. The app side that makes it so still needs a look.

To check the server, the test needs an authenticated call to `/address/list`. `TestSupport.login` already builds the `{"params": ...}` body, posts it through `HttpServer.doAsyncPost2` with a main-looper handler, and idles until the reply arrives. Copying that in this test would duplicate it. Instead I'll pull the request part out into a general `post(path, params)` that returns the raw reply, and let `login` call it and still return the token. Here I'll keep that token and post `userToken` to `/address/list`.

I'll assume the new address is appended last, so I read the final element of `response.addressList`. If the backend ordered the list differently, this would need revisiting. I'll compare `receiverName`, `receiverMobile` and `detailAddr` joined into one string, expecting "阿强 13800000003 中山路99号". The name and street are probably entered earlier in the same test. A single string keeps a failure message readable. The rest of the test continues unchanged, feeding the address screen's result back into the order activity.